Calls to the network helper pick the HTTP method with bare integers such as 1 or 2. Nothing at the call site shows which verb is meant. In at least one other screen, message-handler constants were passed where a method code belongs, so the request verb depended on an unrelated value. The codebase should state the intended HTTP verb by name everywhere a request is built. Every request here (the lesson, booklet, publisher and character lookups, and creating an exercise) must keep sending exactly the same method as before, so readers and reviewers can trust what each call does.

In this activity, every request goes through ItgNetSend.itg().builder(n). The lookups (lessons under a booklet, booklets under a textbook, character info, textbook publishers) pass 1, and createExercise passes 2. Other screens pass 3 for deletes and 4 for renames, so 1, 2, 3 and 4 probably mean GET, POST, DELETE and PUT. That mapping lives only in the builder, though, and I still need to confirm it there. The real trouble is that a bare int gives no signal. SelectParagraphActivity and SelectQuestionActivity pass MSG_CREATE_EXERCISE_FAIL and MSG_REVISE_EXERCISE_FAIL, handler message ids, as method codes, and the compiler accepts that without complaint.

I plan to use named method constants on ItgNetSend (GET, POST, PUT, DELETE) and replace every literal with them. Here that means four GET calls and one POST. The constants must carry the same integer values the builder already interprets, so behaviour in this file stays unchanged. An enum would be stricter and would reject stray ints outright. However, it would change the builder signature and touch every caller and the builder internals at once. Named constants keep the existing int API working and already make misuse obvious in review. Tightening the signature can come later.

The same sweep has to cover the other activities, fragments and the adapter that build requests. The two Select* screens deserve the most care, because their effective method may actually change. I need to check what those MSG_ constants evaluated to before and make sure POST for create and PUT for revise is what the server expects. A test should pin the constant values to the codes the builder maps to each verb. Where the request layer can be intercepted, it should also assert that the exercise-creation call sends POST and the lookups send GET.